The group PK home screen's generated binding no longer matches the pager binding adapters or its view model. It calls pager helpers that the adapter class does not offer, and in its registered observable slot it invokes the view model's resource-release method instead of reading a field. The screen should compile and work again: the hint-state field should drive the pager's current page, page selections should reach the count observer, and the list-type field should be observed.

Today the binding calls ViewPagerBindingAdapter.bindViewPager with three callbacks and ViewPagerBindingAdapter.setItemCount with vmHintStateGet. The adapter class now offers setAdapter, setCurrentItem and setPageChangeCommands, so both calls have to be renamed. The argument order carries over unchanged: scrolled, selected, then scroll-state. vmCountObserver stays in the middle slot and is fed the selected position, and the two nulls are skipped by the listener's null checks. The hint-state value really sets the current item rather than a count. The nearby comment that says "item count" is now misleading and probably wants a look. Separately, vm.releaseResources() is called while the value is being read, and its result is passed to updateRegistration(1, ...). A release method has no business running on every rebind. getListType() is probably the observable that slot was meant to track, although the local name vmReleaseResources stays as it is.

setPageChangeCommands adds a new listener on each call, so it should run only on vm or full rebinds, as the existing guard intends. A test should check that changing the hint-state field moves the pager's current item, that selecting a page delivers its position to vmCountObserver, and that binding never triggers the release method.